The VIP donate message item builder does not compile against the current chat bubble base class. Its view holder factory and its bubble view override refer to the holder type as a member of BaseBubbleBuilder, one of them through a bare ViewHolder name, and neither form resolves to the holder type the base class uses. The builder should compile and override the base methods again, consistent with the other message item builders.

Right now createViewHolder declares its return type as BaseBubbleBuilder.ViewHolder, and createBubbleView takes a bare ViewHolder parameter that only works if that name resolves through inheritance. The base class's holder type is probably reachable only as a top-level class named BaseBubbleBuilder$ViewHolder in the aio package. That is an unusual name, but it is what the base class uses. So neither spelling here matches it. Because both methods carry @Override, any mismatch in the parameter or return type breaks the build rather than silently turning the method into an overload. I will import BaseBubbleBuilder$ViewHolder explicitly and use it in both signatures. I keep the existing BaseBubbleBuilder import, since the class still relies on it elsewhere.

I am not adding a local alias or wrapper type, because the signatures have to match the base exactly. SystemItemBuilder, TroopFeeMsgItemBuilder and FunnyFaceItemBuilder need the same rewrite, and probably other builders do too. I still need to check that DonateViewHolder extends the holder type so the return and the cast inside createBubbleView stay valid. The check that matters is a clean compile of the aio builders, with each @Override resolving to the base method.